Building a plain Language today means passing the full eight-argument constructor, with three trailing `false` values for ZLabs, preferred and speech support. This is verbose and easy to get wrong. Callers want a short way to build one from only id, name, code and the source/target selection flags.

Language has a full constructor taking id, name, code, the source and target selection flags, and three more booleans: isZlabsLanguage, isPreferredLanguage and isSpeechSupported. There is also a mask-based constructor that always passes 0L as the id. A caller that wants an ordinary language with its own id has to spell out all eight arguments. The trailing falses are positional, so mixing up which boolean means what is easy. OcrLanguage is getting the same kind of shortcut that defaults its last flag. I'll add a five-argument overload taking id, name, code, isSelectedSource and isSelectedTarget. It delegates to the full constructor with false for ZLabs, preferred and speech.

I'm adding a Java overload rather than relying on default arguments, because this is a Java class. The new overload must not clash with the existing signatures. Its parameter list differs in length from the full one, but the mask constructor's exact parameter list still needs a look. Callers such as the Auto Detect entry could later switch to it, but that can stay as it is for now. A test should check that the new constructor keeps the given id, name, code and selection flags, and that the ZLabs, preferred and speech flags all come out false.